Several Robolectric tests read what the plugins and cores printed to logcat by going through ShadowLog directly. Each test class carries its own copy of a small helper that turns log items into message strings or checks for one message. The duplication is noisy and easy to let drift. Tests should ask for a tag's messages in one shared, uniform way.

In PluginManagerTest the lazy-plugin test asserts on ShadowLog.getLogsForTag("ReplacePlugin"). It reads `.get(0).msg` for the first message and `.size()` for the count after the plugin reloads. The other test classes each define a private helper for the same job: logOf, coreLog, happyLog, and printed in LoggerTest. All of them walk ShadowLog.LogItem and collect or compare `msg`. Each class hand-rolls the same loop.

I'm moving all of these onto one shared helper, com.brisaro.Logs, whose `of(tag)` returns the messages for a tag as a list of strings. Tests can then use plain List operations such as get, size, subList, isEmpty and contains. I could have kept one helper per class, or kept calling ShadowLog inline here, since this file has no helper of its own. But a single entry point drops the duplicated loops and gives every test the same vocabulary. Here that means swapping the two ShadowLog calls for Logs.of("ReplacePlugin"), comparing get(0) against "apply" without `.msg`, and replacing the import. Logs has to return messages in logging order and keep earlier entries. The size check of 2 relies on the first "apply" still being there after unload and reload. I still need to confirm that it reads ShadowLog, or something equivalent, so that logs written on the main looper are captured. The existing assertions across these tests then pin down the behaviour.